Calls to Log.isLoggable across the codebase pass bare integers such as 3 for the log level. Reviewers have to remember that 3 means debug. The level arguments should read as the named Android log levels so the intent is obvious at a glance, with no change in behavior.

In this class, two places call Log.isLoggable with the literal 3 and discard the result. One is the IOException handler after FileUtils.writeBuffer, with tag "ByteBufferEncoder". The other is the connectivity-monitor factory, with tag "ConnectivityMonitor". Three is Log.DEBUG, so I am swapping in that constant. The value stays the same, and so does every side effect and return value. I am leaving the discarded calls in place rather than deleting them, because this pass only makes the levels readable. Whether those calls are needed at all is a separate question.

Sibling files use the same pattern. Those also need their levels mapped: 2 to VERBOSE, 4 to INFO, 5 to WARN and 6 to ERROR. In the Kotlin file the constant is fully qualified as android.util.Log.DEBUG to match its existing calls. Comments that explain the magic numbers can be cut back once the constants speak for themselves. The numeric char codes 46 and 36 also become the char literals '.' and '$'. No new test is needed, because the constants compile to the same ints. Existing behavior should stay unchanged.